The push token uploader leaks resources when something fails. If writing the device token to its local file throws, the file writer is never closed. The HTTP connection used to upload the token is never disconnected at all, on success or on error. Both should always be released.

Right now the token is saved by opening a FileWriter, writing deviceToken, then calling close. If write throws an IOException, close is skipped and the outer catch only calls ex.toString(), so the file handle stays open. In run, the HttpURLConnection is opened inside the try as a local val. Nothing calls disconnect on it, whether the POST works or an exception sets succeeded to false. On a device that retries uploads, these leaks probably add up.

For the writer I use a nested try/finally so close always runs. Any IOException from write or close still reaches the existing catch, so error handling stays the same. Kotlin's use would also work, but the explicit finally keeps the existing structure. For the connection I move the variable out of the try as a nullable var and call connection?.disconnect() in a new finally block. The variable is nullable because openConnection itself can throw before anything is assigned. A test should check that disconnect is called after both a successful and a failed upload, and that the writer is closed even when write fails.